The web service request classes parse responses through a project-specific HttpResponse type. Some classes import it from `network` and others from `http`. We want every request's parseResponse to work directly on OkHttp's response, so that one HTTP client type is used across the app and the old wrapper can go away.

Right now GetEventHistoryV2ActivityRequest.parseResponse takes a `network.HttpResponse`, reads its `body` property, and calls `inputStream()` on it. The result feeds an InputStreamReader with UTF-8 and then a BufferedReader. Other requests follow the same pattern. Some of them import `http.HttpResponse` and call `body()` as a function instead. The need is to move all of these onto OkHttp's `Response`. On that type `body` is a nullable property and the stream accessor is `byteStream()`.

I'm importing `okhttp3.Response` under the alias HttpResponse instead of renaming the type everywhere. That keeps the parseResponse signatures exactly as they are, so the override in this class still lines up with IncludeFlagsRequest, probably once the base class switches to the same type. That base class and BaseSessionRequest still need a look. The null-safe `body?.byteStream()` stays as it is. If the body is null, a null stream still reaches InputStreamReader, so this behaves the same as it did with `inputStream()`. A test should feed in an OkHttp Response with a JSON body and check that the parsed response matches.